In LoginConfig, the local that holds the parsed ActivationInfo from the login-config call is named orActivationInfo, and the prefix means nothing. It should get a plain, descriptive name so the load-and-fallback logic reads clearly. Behaviour must not change.

Inside the try block, LoginConfig reads the response body stream and parses it into an ActivationInfo with the shared ObjectMapper. It then closes the stream and assigns i18n to translations. It throws when pages is null, so the catch block logs the error and, per the comments, the bundled fallback is used. Otherwise it returns the parsed object. The variable is called orActivationInfo, and it is unclear what the "or" prefix stands for. It makes the code harder to read, and it does not match the cleanup going on elsewhere, where names like litcenses, e/e1, ek and url2 are being replaced with clear ones.

I am only renaming the local to activationInfo at its declaration and its three uses: the translations assignment, the pages null check, and the return. The order stays as it is. Translations are set before the pages check, and a response without pages still counts as a failure. There is no new behaviour to test, so existing tests on the success path and the missing-pages fallback should pass unchanged.